The preference store's string getter is called `getString2`, an unclear name. Every caller has to use that odd name, and any new helper written against the store expects a plain `getString`. The read accessor should be called `getString`, matching the store's other accessors such as `putString`. Callers in the user-session code read login data, user info, token, push token and bound mobile through it, and they should keep working under the new name. The stored values and the read behaviour should not change.

Today `PreferenceStore.getString2(context, key)` reads from MMKV. It returns `mmkv.getString(key, null)` when `mmkv.containsKey(key)` is true and takes another branch otherwise. `UserSession` goes through it for "loginData", "用户信息数据", "SP_KEY_TOKEN" (passed on to `decryptDes`), "push_token_sp_key" and "bindmobile". Several of those calls fall back to `AppHolder.getInstance().getContext()` when the given context is null. Nothing is wrong with what the method does. The name is the issue: the "2" suffix is unclear, and new code such as a channel helper that reads "appChannel" naturally calls `getString`.

I will rename the method in `PreferenceStore` rather than add a `getString` wrapper that delegates to `getString2`. A wrapper would leave two names for one read, and callers would keep picking the odd one. So the change is a plain rename of the method, plus `getStoredString`, which delegates to it, plus every call site. In `UserSession` that covers `getLoginData`, `getUserInfo`, `getToken`, `getPushToken`, `getBindMobile` and the method that returns `userInfo.loginData` when logged in. Keys, context fallbacks and null handling stay exactly as they are. Any call sites in files I haven't touched yet still need a search, because one leftover `getString2` would break the build. I also need to check that no other `getString(Context, String)` overload already exists in `PreferenceStore`, since that would clash.

A test should write a value under a key, read it back through `getString` and get the same string. It should also confirm that a missing key still goes through the non-MMKV branch as before. Finally, `UserSession.getToken` should still decrypt a stored token correctly.